Showing a toast through the shared ToastUtil2 helper needs a different method name depending on what is passed. showText takes a ready string and showResource takes a string resource id. Callers have to remember which one fits, and the split makes the helper harder to use and maintain. There should be one consistent call for showing a toast, whether the caller has a string or a resource id.

Right now MineFragment calls ToastUtil2.getInstance().showText(activity, string) in four places: the "no new version" tip (twice), the share error when the input stream is null, and the update error posted through runOnUiThread. Other screens use showText too, and OfficePingActivity also uses showResource(context, R.string...). I want a single overloaded name, showToast, with one variant for a CharSequence or String and one for an int resource id. Callers can then keep passing whatever they already have without converting it first. I choose overloading over keeping both old names because two names for one action is the confusion I'm trying to remove. I choose it over making every caller resolve resources itself because that would add boilerplate at each call site.

In this file the change is only a rename at each call site. The arguments stay exactly as they are, so the message text and the activity passed in don't change. One thing to watch is the overload between a String and an int. A caller that passes a resource id must still end up on the int variant and not have it turned into text. The helper itself has to gain both overloads. All remaining callers elsewhere need updating, or the old names kept as deprecated delegates until then. A test should check that both overloads show the same text that showText and showResource show now.